When the rate-review banner page that opens after a share is closed, or sends the user to the store, the main screen does not learn of it. The banner should be hidden again, so the main screen's dialog goes away instead of lingering.

Right now `bannerChannel` is a `MutableSharedFlow<ShowBannerAction>`, so it can only carry "show" actions. `launchObserver` starts `RateReviewLaunchObserver` in the app scope and then does nothing once it returns. The main view model's collector moves `rateReviewState` to `VisibleBannerState`, and the main screen is about to show the page in a `Dialog` while that holds. Nothing ever sends a value that moves the state back, so the dialog would stay open forever. I widen the channel's type to `BannerAction` so it can carry a hide action as well. After the observer call returns inside `launchObserver`, I emit `ScreenSpecDefault`, which the comment ties to the collector's case that hides the banner. This reuses the existing channel rather than adding a second path for hiding.

There is a catch. With no replay or buffer, `emit` suspends while collectors are active and drops the value when none exist. If the main screen is not collecting at that moment, the hide is lost. Other emitters and collectors of this flow probably need a look, now that its type is wider. A test should share, wait for the dialog, trigger the page's close link, and then assert that the state is `BannerState.Hidden` and the dialog is no longer showing.